When the collector is told to join a new room, it sends the "joinNewRoomResponse" reply before its subscriptions to execQuery, getLogList and getLogContent in that room are actually sent. A client that reacts to the reply right away can lose events. The reply should go out only after the room is joined and all three subscriptions are in place.

Right now the joinNewRoom handler chains thenAccept on joinRoom(newRoomID). Inside that callback it calls subscribeToEvent three times and ignores the futures they return, then calls proxy.reply straight away. So the reply can go out while the subscribe messages are still being sent. A client that sends execQuery as soon as it sees the response may get there before "on room-t execQuery" is registered. Startup has the same flaw with thenRunAsync, and so does joinRoom, which ignores the future from createRoom. Those are being fixed alongside this with thenCompose.

I'll chain each subscribeToEvent with thenCompose, in the order execQuery, getLogList, getLogContent, and keep only the reply in the final thenAccept. Because `res` in that final stage now comes from the last subscribe rather than from joinRoom, I should check that the reply payload is still what it should be.

The test should pin down that "joinRoom room-t" and all three "on room-t …" lines are logged before the joinNewRoomResponse emit.